Device type codes such as "60" for formaldehyde and state codes such as "4" are repeated as bare strings across the device classes. One mistyped or changed literal leaves a device with the wrong code. That is hard to spot. I want these codes given in one named place so each meaning reads clearly and stays consistent.

In FormaldehydeEle the literal "60" appears twice, once in the String-only constructor and once in the Address/num constructor, which calls super with "60" and sets the unit to mg/m³. The doc comment says every constructor ends there, so the code is always 60. The same number is written again in CompoundCollector when it builds its formaldehyde child. Sibling elements do the same: TemperatureEle and TemHumEle use "51" and HumidityEle uses "52". Device, Collector and others use "4" and "3" as state codes. Nothing ties these copies together.

My plan is to refer to a shared named constant, DeviceCodes.HCHO, wherever "60" is used now, and to reword the comment to use that name. The values stay the same, so the behaviour should not change. I prefer a shared constant to a private one per class because CompoundCollector and other constructors need the same codes. The other element classes and the state literals need the same treatment. A test should check that FormaldehydeEle still reports code "60" and unit mg/m³ from both constructors.